Several activities build strings by wrapping a value in a StringBuilder and immediately calling toString(), or by chaining append on it for a single join. This makes simple lines hard to read. Express these strings directly, with the same resulting values.

In PageGuideActivity, the background thread takes String.valueOf of the city-info entry for provinceCode and wraps it in a StringBuilder only to call toString(). That round trip adds nothing, so provinceNo can simply be String.valueOf of the looked-up value. The saved "url" preference is built by appending "/CSUPS/95598/app/" to String.valueOf(distribution.getUlr()) through a StringBuilder. Plain concatenation gives the same text, because Java turns a null operand into "null" just as String.valueOf does. So a null URL is stored the same way before and after. I am keeping String.valueOf where the value may not be a String or may be null, as with the map lookup, because that controls the result.

LoginActivity and FindPasswordActivity use the same pattern and get the same cleanup, so all these files change together. A test should check that the "url" preference equals getUlr() followed by the suffix, including the "null" prefix when getUlr() is null. It should also check that provinceNo is "null" when provinceCode has no entry.